When a download asks the audio service to play a track before any playlist file has been saved, the service stays stopped. It never starts once the playlist manager later loads and expands the list. The request should wait until the expanded list arrives, then play the requested track. This matters for downloads that trigger playback before their playlist exists locally.

AudioService keeps a pending play (pendingPlaylistId, startIndex, autoPlay) when it gets a PLAY intent whose list is not ready. It only starts when onPlaylistExpanded hands it a list with a matching id for which isValidIndex(startIndex) holds. The playlist managers call onPlaylistExpanded with the wrong object. Audio144751_PlaylistManager passes loadedPlaylist, and Audio144748 passes playlist instead of expanded. The others pass a pre-expansion temp list too. The service comment even admits this: the managers hand over the list they expand from. An unexpanded list probably holds fewer entries than the requested index, for example only the m3u reference, so the index check fails and the play stays pending forever.

The fix is to pass the expanded list in every manager, rather than loosening the index check in the service. The check is right as it stands: a list too short for the track should still leave the play pending. The service comment and the Audio144718 comment need updating to match. The test should pin down the full sequence. Send PLAY with TRACK_INDEX 1 and a PLAYLIST_LOAD_INTENT for a list that has not been saved yet. Wait for the manager's status to become NOT_FOUND and assert that the service is stopped. Then serve the m3u and launch Audio144751, and assert that playback starts on "Surah Al-Waqiah".